The beacon information screen crashes, or quietly does the wrong thing, in several edge cases around sign-in and ownership. If the user leaves the screen while the splash fade-out is still running, the app can crash. A user who is not a standard customer, or a beacon without a stored NFC database, can bring down the whole fragment. The contact and battery menu items stay visible for a beacon the user doesn't own. Contact-info capture crashes when account details haven't loaded. I want the screen to keep working in all of these cases.

Right now the splash animation's onAnimationEnd listener runs no matter what state the fragment is in. It hides mProductSplash and goes on to build the pager. If the view has already been destroyed, that touches views and child fragments that no longer exist. A check on getView() at the top of the callback is the smallest guard. A check like isAdded() would be weaker, because the view can be gone while the fragment is still attached.

handleOwnershipCheck, for role sets that are not purely STANDARD_CUSTOMER, calls buildBeaconGeneralStatistics and wraps any exception in a RuntimeException. Its doc comment assumes the NFC database is always present, and it isn't. Losing the statistics upload is much better than crashing, so I log the exception and let the warning dialog still appear. I also update the comment to say the database is used "when present". The same assumption shows up in the account-add path: if building beaconInformation from mLatestBeaconDatabase fails, the variable is probably left unset or partial when addBeaconToAccount is called. In that case I fall back to mBeaconBasicInformation, which already carries the product name and TAC/serial. onNoGeneralStatisticsFound has the same problem. It always passes a default-constructed BeaconGeneralStatistics to sendBeaconDataToServer as the baseline, and with no database there is nothing to send. In that case I ask the server for test results with getBeaconTestResults instead, so the screen still gets populated by the same callback path that normally follows a send. That call can throw, so I catch and log there as well.

For the not-owned branch, setting mBeaconNotOwnedByUser only takes effect the next time addMenuItems happens to run, and the existing comment says exactly that. Until then the contact and battery items stay visible. I call addMenuItems immediately after setting the flag so the menu is rebuilt at once. I need to confirm that addMenuItems can safely be called more than once, meaning it clears or replaces items rather than appending duplicates.

performBeaconContactInfoCapture dereferences mAccountInformation without a check. It can be null if the account lookup hasn't returned yet or has failed. I only put the name and email arguments when the account object exists. BeaconUserInfoFragment then receives an empty bundle and should treat those fields as blank. It is probably worth checking that it reads them with null-tolerant getters.

Tests should cover several cases. The splash animation ending after the view is destroyed should not crash. A non-customer role with no NFC database should still show the warning without throwing. onNoGeneralStatisticsFound with a null database should request test results and should not call sendBeaconDataToServer. The not-owned path should leave the contact and battery items hidden immediately. Contact capture with null account information should open the user-info fragment with no name or email arguments.